The move-role job test taps the wrong spot on the role page. It treats that page like the grid pages and taps the first grid cell. The role page draws its role heads at a different position, so the tap can miss the first role. The test then never reaches the server list. The test should tap where the first role's head is actually drawn, so the move-role flow runs reliably.

Right now MoveRoleJobTest waits for LoginScreen state 9 with dataType 5, then calls tapFirstCell. That helper aims at the first cell of the grid that LoginScreen.layoutRoles builds. The same helper is used again after dataType 2, for the server page, and that use is fine. The dataType 5 page is different: its draw code probably lays the role heads out by its own rule rather than by the grid's cell geometry. So the grid's first cell is not reliably over the first head. When the tap lands elsewhere, the wait for dataType 2 runs out after 5000 ms.

I'll add a small helper next to tapFirstCell that mirrors the dataType 5 draw. For the horizontal position it takes the head width from BaseRes.getResWidth(LoginScreen.pageLevels[0], 0) and adds it to the x origin in optionIconIds[0]. For the vertical position it adds half of rowHeight to optionIconIds[1]. I need to confirm that this matches the draw, meaning the head is placed half a head's width into the cell and centred on the cell's height, and I'll note that in the doc comment. Reading the live fields keeps the tap correct on any screen size; hardcoded coordinates would not. The second tapFirstCell call on the server page stays as it is. The test pins down that tapping the first role's head moves the page on to the server list.